The same wait-for-a-toast helper is written three times in the tests: in the account Screens helper, in PartTimeTest and in MoneyTest, where it is called waitForToast. All three poll ShadowToast the same way. I want a single shared version that every test uses, so the copies can't drift apart.

Today Screens.awaitToast, PartTimeTest.awaitToast and MoneyTest.waitForToast all do the same thing. Each calls AppTest.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Screens already reaches into AppTest for waitFor, and PartTimeTest and MoneyTest both extend AppTest. That makes AppTest the common base, so it is the natural home for one public static awaitToast. I'd rather keep the name awaitToast than waitForToast, because the account tests and the part-time tests already call it that.

Once the helper is in AppTest, I delete all three copies and move the ShadowToast import there. Screens no longer needs its AppTest and ShadowToast imports. The account tests that statically import Screens.awaitToast lose that import. They still need some way to reach AppTest.awaitToast, either by extending AppTest or by a new static import, and I should check which applies. MoneyTest's calls get renamed. Its ShadowToast import probably stays, if it is still used elsewhere. The old Screens comment said the toast must be shown "after the last reset"; that caveat still holds, since the helper only reads the latest toast. Nothing new needs testing: the existing toast assertions show that behaviour is unchanged.